The PaymentV2$CreditCardExpiresSoon message class, along with its sibling PaymentV2 message classes, does not compile. Its imports and type references use dollar-sign names for nested protobuf-lite types that Java source cannot resolve. Its static parse helpers call protobuf methods that throw a checked parsing exception, but they never declare it. I want these classes to build cleanly against the protobuf-lite runtime with their behaviour unchanged. Callers should see a malformed-input failure as the checked exception protobuf normally raises. Until this is fixed, nothing that depends on the payment messages can be built.

Right now the class imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It names them that way in two places: the dynamicMethod override signature and the lazy PARSER construction inside the synchronized block. At the bytecode level those are the binary names of nested classes. In Java source, though, a nested type has to be reached through its outer type with a dot. So the compiler stops at these imports before it reaches any logic. The message class name itself also contains a dollar sign, and I can't tell why from the code. It is a legal identifier, and other code refers to it by that name, so I am leaving it alone.

The second problem is the family of static helpers. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one forwards to the protected static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE. Those helpers declare InvalidProtocolBufferException, a checked exception, and our wrappers declare nothing. Even once the imports resolve, every wrapper would fail with an unreported-exception error.

For the nested types, I could keep the imports and just correct their spelling to GeneratedMessageLite.MethodToInvoke. But GeneratedMessageLite is already imported, and qualifying through it at the two use sites is simpler and reads clearly. So I am dropping both dollar imports and adding an import for InvalidProtocolBufferException in their place. For the exceptions, catching inside each wrapper and rethrowing something unchecked would hide a real parse failure from callers. Protobuf users expect these methods to throw the checked type. I will add a throws clause for InvalidProtocolBufferException to every wrapper.

The stream-based overloads deserve a closer look. Standard generated code usually declares the broader IOException on parseFrom(InputStream) and parseDelimitedFrom. Here I only need to match what the runtime helper being called actually declares. I believe that is InvalidProtocolBufferException, but I still need to confirm it against the protobuf-lite version on the classpath. If the helper declares IOException instead, the narrower clause will not compile and I will widen it. Nothing in the bodies changes. That includes the dynamicMethod switch on method.ordinal(), the double-checked PARSER initialisation, and the delegation to DEFAULT_INSTANCE, so runtime behaviour should be identical.

The same two defects appear in the other PaymentV2 classes, such as PaymentV2$ApplyVoucherRequest, PaymentV2$ApplyVoucherResponse and PaymentV2$ChangePaymentRequest. They need the same treatment, or the module still won't build. Some of those classes call the inherited parseFrom and parseDelimitedFrom without the GeneratedMessageLite qualifier. That is fine, because the same throws clause applies. Once the signatures change, any caller of these wrappers that doesn't already handle or propagate the exception will also fail to compile. I need to check those call sites and update them.

The first test is that the module compiles. Beyond that, a test should show that parsing a zero-length byte array returns a message equal to the default instance, as the existing comment promises. Another test should confirm that malformed bytes passed to parseFrom throw InvalidProtocolBufferException instead of something unchecked. A round trip through a delimited stream should parse back the same message. Finally, the parser obtained through dynamicMethod should be a single shared instance across calls, which checks that the lazy PARSER initialisation still works after the type reference changes.